The stepper dialog for the clock tip count imports annotation.NonNull and math.MathUtil, which are not proper library packages, so it probably fails to compile against the project's dependencies. It should build against the standard AndroidX annotation and core libraries while keeping the count within 1..99.

Today ClockTipCountDialog imports NonNull from a bare annotation package and clamps the count with MathUtil.clamp from a bare math package. Those imports probably resolve to nothing the build provides. Other files in the same effort move to androidx.annotation.NonNull as well, so I want this dialog to match. AndroidX core already ships MathUtils.clamp(int, int, int), which fits here, so I use that rather than keep a hand-written helper. Only the imports and the class name at the two call sites change.

Behaviour should stay the same. onDecreaseClick and onIncreaseClick pre-decrement or pre-increment count and clamp it to 1..99. At 1, a decrement still gives 1. At 99, an increment still gives 99. A starting value of 0 becomes 1 on either click, as the comment says. A test should pin these limits and that countView shows the clamped value. Other users of the old helper still need a look.